In the many-days stats diagram, a column can show stale or empty bar indicators when it has fewer data entries than indicator views. In single-day mode it also draws a bottom gray line that looks wrong. Unused indicators should disappear, and single-day columns should have no bottom gray line.

ManyDaysStatsDiagramColumn loops over data and calls setData on indicators[i] for each entry. Any indicator beyond data.size is never touched, so it keeps whatever it showed before, or its default look. If the column is reused with a shorter list, old bars stay visible. The fix is to loop from data.size up to indicators.size and set each leftover indicator to View.GONE. I use GONE rather than clearing the data with zeros so the unused views take no space in the ConstraintLayout. It needs a check that the data loop sets visibility back to VISIBLE. If it doesn't, an indicator hidden earlier stays hidden when a later, longer list fills that slot, and that loop needs the matching line.

The single-day branch already sets the weekday letter, the day number and lockIcon. There I also hide R.id.bottomGrayLine, since a lone day column should not show that separator. The branch never shows the line again, so it's worth checking whether a column can switch from single-day back to multi-day. A test should bind three entries, then one, and check that indicators 1 and up are GONE, then bind three again and check that they show. It should also check that the gray line is GONE in single-day mode.